The location onboarding screen, and several other Compose screens and dialogs, take spacing, padding and text colour from small unnamed helpers such as `f_2.b`, `a_2.a` and `d_2.a`. Those helpers sit in unrelated packages like media3, colorspace and appcompat. Nobody reading a call site can tell which theme token is meant. The button types are also imported from a bare `buttons` package rather than the app's `app.ui.buttons` package. The screens should read these values from `FMXTheme` by name, so the styling can be followed and changed in one place.

Right now `LocationOnboardingScreen` gets three values from helpers whose names say nothing. It spaces the column's children with `f_2.b(composer, 0)` and colours both centred `Text` blocks with `a_2.a(composer, 0)`. It sets the text button's top padding with `d_2.a(composer, 0)`. Those helpers live under packages such as media3 and colorspace, which have nothing to do with theming. The cause is not a wrong value. The call sites simply don't say which token they mean.

I'll swap in named `FMXTheme` tokens. The column spacing becomes `FMXTheme.dimensions.radius.medium`, the text colour `FMXTheme.colors.textPrimary`, and the button's top padding `FMXTheme.dimensions.spacing.small`. The screen already calls `FMXTheme.getTypography(composer, 0)`, so reading the theme object is the established pattern here. I'm matching each helper to the token that the sibling screens map it to, so the meaning stays the same across files. The `f_2.b` call maps to a radius token used as spacing, which looks odd. I'll keep that mapping anyway so no layout shifts. I'll also move `ButtonColors2` and `ButtonRole` to `app.ui.buttons`.

The same mapping has to go into the edit-device-name dialog, the notifications dialog and the accept-terms screen. Their now-unused imports come out. Those screens probably also need the `theme3.FMXTheme` import. In a test I'd pin the text colour and the 60dp-high, at-least-240dp-wide button with its top padding. I'd also check that the spacing between children looks the same as before.